The home screen tests only cover the first tab, the recognition home. The 识别 and AI识别 tabs each show a grid of function tiles, and nothing checks that they list the right tiles or that those tiles do anything. The thermal-imaging tile matters most, because on its first tap it should show its guide instead of going straight into the camera. A broken module config, a missing tile or a dead click handler would ship unnoticed. I want a test that opens both tabs the way a user does, checks their tiles, and checks that the thermal tile brings up its guide.

The test class already starts `HomeActivity` and covers the recognition home. Its tiles start the screens they name, for example the measure tile leading to `MeasureActivity` through the next started intent. Both grid tabs, "QFQ_AI" and "QFQ_IDENTIFY", have no coverage at all. Their content lives in module fragments that are only attached once the user switches to them, so I have to reach them through the bottom tab bar rather than the landing page.

I considered building the module fragment on its own inside a bare host activity. I'm against it because it skips the tab switch and the module wiring, and those are the parts most likely to break. A small `openTab(name)` helper does the switch the real way. It looks up the tab's position with `pageView.getModulePosition`, clicks the `R.id.content` view inside that tab (the view the tab bar listens on, not the tab root), and idles the main looper. It then asserts that `getCurrentModule()` reports the requested name, so a wrong position fails loudly instead of quietly testing another grid. After that it fetches `R.id.rv_content` from the module fragment. The helper also measures the grid and lays it out at 1080 by 4000, so the RecyclerView binds every tile and `getChildCount()` is meaningful rather than dependent on the viewport.

For the AI tab I compare the tile titles against string resources, in order: painter, face age change, X-ray simulator and temperature measurement. Using resources rather than literal text keeps the check stable across locales and wording changes, and the count check rejects extra or missing tiles. For the identify tab I assert nine tiles. For the third tile I check the icon through `getCreatedFromResId` against `pub_identify_4_thermal_img_title_v5`, which pins that the thermal tile sits at index 2 and not just that some tile is there.

The click has edge cases. I grant the CAMERA permission first so the tile doesn't stop at a permission request. I advance `ShadowSystemClock` by one second before tapping because tile clicks probably go through a guard that ignores taps too soon after startup, and without the advance the click could be dropped silently. The guide is a dialog fragment shown from the fragment that owns the grid. I find it with `FragmentManager.findFragment(tools)`, use its child fragment manager, call `executePendingTransactions`, and expect a `ThermalGuideDialog` under the tag "thermalImageGuide". That tag needs checking against the code that shows the dialog.

The class doc comment should now say that the 识别 and AI识别 tabs hold function grids whose tiles open what they name. The new imports are the Manifest, ImageView, TextView, FragmentManager, ShadowSystemClock, Duration, assertTrue and the dialog class. The test should pin the tab-to-module mapping, the tile set and order on both grids, the thermal tile's icon and position, and that the first tap shows the guide rather than leaving the screen.